Download IDs restart from the beginning every time the app process starts. A new download can then get the same ID as one created in an earlier session, so entries that should stay apart get mixed up. IDs need to keep counting up across app restarts.

Right now `MyDownloadHandler` hands out `info.id` from an in-memory `nextId` counter, incremented inside a `synchronized (this)` block. Nothing saves that counter, so after a process restart it starts over at its default. IDs already issued in an earlier session probably still live in stored records or in whatever `DbRepository` keeps, so a reused ID can collide with them. The fix is to make the counter outlive the process. The lightest way is to back it with a private `SharedPreferences` file. I read `next_id` in the constructor, defaulting to 1, and write the new value each time I increment it. The write goes inside the same synchronized block, so the value stored always matches the one in memory. I use `apply()` so the write does not block. A cheaper-looking option would be to seed the counter from the highest ID in the database. I don't want that here, because it would tie the handler's constructor to a query, and IDs from deleted rows could get handed out again.

There is one edge case. If the process is killed before an `apply()` reaches disk, one ID could be reused, but that window is small. I also need to check whether `nextId` is still initialized in its field declaration; the constructor now assigns it, so any initializer there has no effect. A test should create a download, build a fresh handler with the same context, and assert that the next ID is larger than the last one issued.